In FragmentCallbackListener.onItemClick, the actionId and fragment fields are copied into throwaway locals (i2, fragment) before the switch. This adds noise and an unclear name without changing behaviour. I want the dispatch to read the fields directly, with routing kept exactly as it is.

Right now onItemClick copies this.actionId into a local named i2 and this.fragment into a local named fragment. It then switches on i2. Case 0 casts the fragment to Agenda_Document_Detail_fragment and calls forwardSpeakerItemClick. Every other value casts it to Document_Detail_fragment and calls onSpeakerClick. The locals do nothing. The method uses each field only once per path and modifies neither, so the aliases only hide where the values come from. The name i2 also sits next to the parameter i and is easy to confuse with it.

I'll switch on this.actionId and pass this.fragment into the casts. I'm not adding a final local with a better name, because a single read per branch doesn't need caching. NewNotificationClickListener has the same pattern, so I'm cleaning up its onClick the same way. The existing comments stay. A test should confirm that actionId 0 still reaches the agenda handler and that any other value, including a negative one, still reaches Document_Detail_fragment.onSpeakerClick with the same view and position.